On the address-choice step of the subscription flow, tapping one house marks every house with the same name as chosen. Pressing continue with no house chosen crashes the app. The flow from the items list can also keep running after the fragment's view is gone. Only the tapped house should be selected. Continuing with nothing chosen should do nothing.

Right now selectHouse sets isChoice on every item whose name equals the tapped item's name. Addresses can share a name, so several rows light up and the choice is ambiguous. I match on houseIdV5 instead, since that is the value openChoicePeriod passes on. It probably uniquely identifies a house, though I should confirm the ids are distinct in the data. In openChoicePeriod, first throws NoSuchElementException when the list has items but none is chosen. A missing adapter or list falls back to an empty string and still opens the next step. I switch to firstOrNull and return early, so nothing happens until a real choice exists. I prefer that to showing a message because the current code has no error UI here.

The items flow is launched on the fragment's lifecycleScope, but it writes to the adapter, which belongs to the view. It should use viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. Tests should check three things: tapping one of two same-named houses marks only that one, continue with no choice neither crashes nor navigates, and the chosen houseIdV5 reaches the next step.